The "another device, then no card" test in ScanDriveViewerTest does not reliably unplug the foreign USB device it plugged in. It builds a fresh look-alike device for removal, so the emulated USB manager may keep the original attached. The second assertion must run with the device actually gone.

Right now errorsForAnotherDeviceAndForNoCard plugs in a device from ScanDrive.usbDevice for "/dev/bus/usb/001/003" with vendor 0x0781 and product 0x5567. It checks that the viewer reports "no ScanDrive found!". Then it calls removeUsbDevice on the shadow UsbManager, but with a second, freshly built device that has the same path and ids. Whether that removes anything depends on how the shadow matches devices. If it compares instances rather than device names, which is probably the case with the Robolectric setup the other files now use, the original device stays attached. The later "read failed!" check then runs against the wrong state.

Making two device objects "equal" by changing the helper would depend on details of the framework. It is simpler to build the device once, keep it in a local UsbDevice variable, and pass that same object to both plugIn and removeUsbDevice. This needs an import of android.hardware.usb.UsbDevice. The test should confirm that after removal no foreign device remains, so the viewer reports "read failed!" and not the "not found" path.